The shared helpers in AppUtils are only reachable as AppUtils.something, through a large companion object attached to an unrelated class. Callers such as the contacts error handler should call these utilities directly from the app.util package, so the class stops being a catch-all.

Today ContactsLoadErrorHandler casts its argument to Throwable and calls AppUtils.closeQuietly with the view model, the message "fetching contacts failed" and that throwable. It then posts a FailureOutcome wrapping the throwable to errorLiveData and returns Unit. The helpers live in the companion object of AppUtils, next to unrelated ones like copyBytes, hexToBytes and the coroutine builders. So every caller depends on the whole class just to reach one function.

I am moving closeQuietly, serializeModel, createLazyValue and their neighbours out of the companion and making them top-level functions in app.util. I am not keeping forwarding stubs in the companion, because that would leave two names for the same helper. Each caller then imports the function by name. That covers this handler, the contacts success handler, the legacy migration handlers, ClearMigrationFlagsAction, both file writers and ImdsRegionProvider. Any Java callers probably need a look, since their access path changes too. This handler's behaviour should stay the same: closeQuietly runs before the error is posted. A test should check that the view model is closed, and that errorLiveData receives a FailureOutcome holding the same throwable.